When the video bitrate slider is dragged, the level it shows and the level it sends to the camera are one lower than the +/- buttons would give for the same position. Dragging to the first position shows and sends 0 instead of the first level. Slider and buttons should agree on the level.

In the seek bar listener, onSeeking writes seekParams.progress directly into videoBitValue. When the touch is released, the release handler also sets FPV_DATA to seekBar.progress and sends it with CAM_REC_BITERATE. The existing comment there already says the buttons and setvideoRate treat progress as level minus one. So the slider is the odd one out: the same position gives one level lower than the buttons would, and after the next camera report setvideoRate probably moves the bar by one step. I add one in both places so the live label and the sent value match that convention. I don't change setvideoRate or the buttons to use raw progress, because two paths already agree on the offset and only this one breaks it.

The bar's min/max configuration still needs a look, so that progress plus one stays inside the range the camera accepts. The setvideoRateing flag and seekbarExposureTag stay as they are. A test should check that releasing at progress p sends p+1, and that the label shows p+1 both while dragging and after release.